On the paper list screen, a row whose details contain no filled file value breaks the whole row. This happens when every DetailedForm entry has an empty cddValue_txt, or when DetailedForm was sent as null and stored as an empty string. Today such a row comes back empty instead of showing its title. A file value shorter than three characters also fails. These rows should still appear with their title and simply show no file. Tapping them should do nothing rather than try to open an empty address. Rows that do have a file should behave as they do now.

Right now each row casts a_ListData.get(i).get("DetailedForm") straight to a list of maps. It filters that list with c_ArrayUtil.a_ListFilterNotEmpty on "cddValue_txt", then takes get(0) as the file entry and its value as a_Url. Three things can go wrong. When DetailedForm arrived as null it is held as "", so the cast throws. When no entry is filled, get(0) throws. Either way the existing comment says the row returns null. On top of that, the extension is read with a_Url.substring(a_Url.length() - 3), which throws for any value shorter than three characters. Both click listeners, on a_lbtnTitle and on the detail panel, build an ACTION_VIEW intent from a_Url without checking it. Once an empty URL can reach them, they would start an activity for nothing.

Rather than wrapping the row in a broader try/catch, I want the row to bind normally with "no file" as an ordinary state. So I only take DetailedForm when it is actually a List. The first filtered entry becomes optional, null when the filtered list is empty, and a_Url falls back to "". I still need to check how a_DetailedForm is declared and what it holds before this assignment. If the value is not a List, that variable stays as it was, and it has to start out as an empty list for each row. Both listeners start the activity only when a_Url is not "". The extension takes the whole string when it is shorter than three characters, using Math.max(0, length - 3), so "" gives "" and never equals "pdf". The image branch becomes an else-if on a non-empty URL, so a row without a file adds neither the PDF icon nor a picture box. That branch also reads a_CDataDetailItem again, so the guard is what keeps it from touching a null item.

Other screens read DetailedForm the same way, with the same cast and the same get(0) pattern. They need the same instanceof-List fallback and the same shortened-extension handling so behaviour stays consistent. Those are separate edits that follow the same rule: a null DetailedForm counts as no details.

A test should bind a few rows: one whose only detail has an empty cddValue_txt, one whose DetailedForm is null, and one with a real value. The first two must return views showing the title and no picture box. Clicking their title must start no activity. The filled row must still show its picture or PDF icon and open its URL. A one- or two-character value should produce a picture box rather than throwing.